The cloud-sync test file keeps its own copy of the code that writes a one-colour PNG into the cloud's media folder, the same code other screen tests copy. One shared helper should write the picture and give its size, so the tests cannot drift apart. The new-install push test also reaches for the service handle on its own, and it should not.

Today CloudSyncJobsTest's png builds a 16:9 bitmap that is width pixels wide and width*9/16 high. It erases the bitmap to the colour, creates the parent folders, compresses it to PNG at quality 100 into files/media/name and returns the file length. InfoJobsTest and InfoBoardsTest each carry nearly the same block with fixed sizes: 320 by 180 in InfoJobsTest and 200 square in InfoBoardsTest's pngTo. I am adding a static picture(File, color, w, h) to CloudScreenTest, which those two extend. This class does not appear to extend it, so it calls CloudScreenTest.picture by its class name. Its png keeps the width*9/16 height, and its Bitmap import goes away. I still need to check whether FileOutputStream is used elsewhere in the file before I drop that import.

In pushesReachTheCloudAndTheScreenOnANewInstall, the service is assigned from host.service.get() right after startNew. I am removing that line, though I still have to confirm that nothing later in the test reads service before it waits. The existing assertions should pass unchanged, and the PNG sizes they depend on stay the same for the same inputs.